The sign API implementation has fallen out of step with the pieces it is built on, so the module no longer compiles. The suspend-API interface, the retrofit service, the face-auth request body, the agency-to-dictionary conversion and the OCR result type now use different names and shapes than this class expects. I want the implementation brought back in line with those current contracts, with no change in behaviour. Callers should still get the same results, the same exceptions on missing page config, and the same "身份证识别失败" failure when OCR finds nothing.

Today SignApiImpl overrides reSignApply, queryPageConfigQualification and ocrByOss. It builds FaceAuthResultRequestBody with a bizNo argument, turns agencies into dictionary items with the extension call it.toDictItem(), and checks the OCR result with idcardOcrRespVO?.isEmpty(). Each of these now points at something that has a different name or form. The override names no longer match what SignSuspendApi declares. The service method for OCR is now ocrByFile. The request body's field is serialNo. The agency conversion is reachable as a static on AgencyKt. The OCR payload exposes emptiness as a property rather than a function call. That last point probably means idcardOcrRespVO is a bean with an isEmpty getter now, not a Kotlin collection.

I am fixing this by conforming to the contracts as they now stand, not by reverting them, because other files already depend on the new names. So the overrides become checkSignReady, queryPageConfigByType and ocrByFile. Their bodies stay the same, apart from the OCR one calling service.ocrByFile. checkSignReady still calls service.reSignApply(), since the retrofit method keeps that name, and it still returns true once await succeeds. The face-auth method keeps its public parameter name bizNo so callers are untouched, and passes it on as serialNo. The comment on queryPageConfig that points at its twin needs the new name too, or it becomes misleading.

Behaviour has to stay put around the edges. queryPageConfigByType and queryPageConfig still throw SignException(-1, "没有查到录入配置项") when the response is null. ocrByFile still dereferences path with !!, so a null path fails with a NullPointerException before any request goes out. A null result, or a null idcardOcrRespVO, must still count as failure through the ?: true fallback. I need to make sure the switch to isEmpty keeps reading the same emptiness check and not something like a null test. The order of dicts in the dictionary query, with ORGANIZATION appended last, stays as it is.

The imports must swap toDictItem for AgencyKt. I still need to check that the conversion on AgencyKt takes an Agency and returns the same dict item type. I also need to confirm that the callers of the renamed suspend methods, probably view models or repositories in the sign module, already use the new names. If any don't, they must move in the same change.

A test should use a fake service to cover a few cases: checkSignReady returns true on success, and a failing await propagates its exception. A null page config raises SignException with code -1. queryFaceAuthResult sends the given id as serialNo. ocrByFile throws the recognition-failure message for a null result and for an empty idcardOcrRespVO, and returns the result otherwise. The dictionary query should end with an ORGANIZATION entry holding one item per agency.